The custom drawn views and several screens call the auto-layout library through short, unclear names such as `c.a`, `c.b` and `com.zhy.autolayout.b.a_2.c().e()`. Nobody can tell which values are width-scaled and which are height-scaled. These sizing calls should use the library's readable public API, so the code can be understood and maintained. Every computed size must stay the same.

In `TempTrendView.initSizes` the text size is 20 divided by one config value, times another. That reads as the design height and the screen height. The left and right margins come from `c.a(30)` and the top and bottom margins from `c.b(20)` and `c.b(40)`. Later the bitmap height comes from `c.b(440)`. My reading is that `c.a(int)` scales by width and `c.b(int)` by height. The config getters `e()` and `g()` are screen height and design height. In the other activity, `d()` and `f()` are screen width and design width. So I map these to `AutoUtils.getPercentWidthSize`, `AutoUtils.getPercentHeightSize`, and `AutoLayoutConifg.getInstance()` with `getScreenHeight` and `getDesignHeight`. The config class really is spelled `AutoLayoutConifg` in the library.

I could collapse the text size into `getPercentHeightSize(20)`, as `BaseView` does. I keep the explicit formula instead, because the library's own rounding may differ and I want identical pixels. The same renaming is needed in `BaseView`, `DrawRound`, `UserLoginActivity`, and the add-height and add-weight screens. Those cover the layout-params casts, width and height attrs, and `getPercentHeight1px`. The permission logger also moves to the named `Permission` fields. A test should fix a screen and design size and check that margins, text size and the bitmap height come out the same as before.